When a cell range is undone or redone with keepTrailingBreak set, the extra empty paragraph (just "\r") is placed after a paragraph only if that paragraph ends with an automatic break. Special paragraphs, meaning those whose last text is a target or that are of a special type, should also keep that trailing break, so they survive undo and redo intact.

Right now the redo path in CellRangeUndoEdit checks keepTrailingBreak together with TableRangeEditor.endsWithAutoBreak(document, pe, text) before it inserts a paragraph holding only '\r' after the paragraph it has just placed. The undo path applies the same test to pElem1. It then drops the last paragraph only when pElem2 is exactly one character long, and it decrements eParaRow to do so. The trouble is that the condition is too narrow. It only knows about auto breaks, so special paragraphs never get the trailing break. I need to swap both call sites to a broader predicate, TableRangeEditor.isSpecialParagraph, and pass it the same arguments.

The two sides have to stay symmetric. If redo inserts the break and undo fails to recognise it, or the reverse, paragraph rows drift. That is why I am changing both places together and not just one. isSpecialParagraph still has to be written in TableRangeEditor, and I should check whether it also covers the old auto-break case. Separately, TablePasteStrategy now calls updateCellRange where it used to call insertCells, so that rename needs a look too. A test should run redo then undo on a range whose paragraph ends in a target or is a special type. It should confirm the '\r' paragraph is added and then removed, and that the one-character check on pElem2 still keeps ordinary paragraphs untouched.